Several callbacks, event handlers and helpers still use generic parameter names such as `dialoginterface`, `i` and `s`. These names hide what the values mean. Each parameter should get a name that says what it holds, so the code reads more easily, and behaviour must stay the same.

In `ContinueDownloadListener.onClick` the parameters are named `dialoginterface` and `i`. The method queues the task and dismisses the dialog. It then uses reflection to find `mShowing` on the dialog class's superclass, makes the field accessible and sets it to true. Any exception is only logged. Nothing about this logic is wrong. The only issue is that the names say nothing. I'll use `dialog` and `which`, the usual names for a `DialogInterface.OnClickListener`. This is a pure rename, so the reflection code, including the superclass lookup and the caught exception, stays as it is.

The same pattern appears elsewhere and should change at the same time. `CancelDialogListener` and `RedownloadListener` get the same `dialog` and `which` names. In `EventBus`, `SoftListAdapter` and `MarketHelper.getTypeName`, the type parameter becomes `type`, and `listener2` becomes `registered`. No test should need to change. The existing behaviour must still hold, for example that the dialog stays marked as showing after the click. The only real risk is a missed reference, which the compiler would catch.